The custom attributes for ContactImageView have awkward numbered names such as civ0_color and civ1_width. Users have to write these odd names in layout XML. The attributes should have clean, readable names: civColor, civWidth, civHeight, civLetter and civTextSize. The view must still read each value correctly.

Right now the constructor loops over the TypedArray and switches on R.styleable.ContactImageView_civ0_color, civ1_width, civ2_height, civ3_letter and civ4_textSize. It fills circleColorId, circleWidth, circleHeight, firstLetterStr and circleTextSize from them. The numeric infixes are unclear and make the attribute names clumsy in layouts. Once the declare-styleable entries are renamed to civColor, civWidth, civHeight, civLetter and civTextSize, the generated R constants change too. The switch cases then have to match, or this file won't compile. Each case keeps its own read: getDimension cast to int for the sizes, getColor for the color, getString for the letter.

Other work is probably needed outside this class. The attrs resource needs the new names, and any layout XML that uses the old app: attributes has to be updated. Those still need a look. A test should inflate a layout using each new attribute and check that width, height, text size, color and letter all reach the matching fields.